MediaAccountRecommendItem refers to its layout resource through an `R$layout` import, which ordinary Java source cannot resolve, so the class does not build. It should reference the business module's layout the normal way and still return the same recommend-list item layout.

The item's layout-id method either dispatches through the surgeon hook when `InstrumentAPI.support` says "4" is patched, or it returns `oscar_mediaaccount_recommendlist_item` from `R$layout`. The `$` form is unclear. Java source names a nested class of the generated R with a dot, as `R.layout`, so the import probably fails to resolve. The fix is to import `com.taobao.movie.android.business.R` and return `R.layout.oscar_mediaaccount_recommendlist_item`. The resource and the surgeon dispatch branch stay exactly as they are.

I could import the nested `R.layout` class directly, but importing `R` and qualifying with `layout` is the usual style. It also matches what I'm doing in `MediaAccountRecommendListItem`, which has the same import and returns the same layout. Other files that use the `R$` form probably need the same treatment, and I should search for them. A test should check that the layout id returned without a surgeon patch equals `R.layout.oscar_mediaaccount_recommendlist_item`.